ResidualListSource, which feeds the camera gallery list to the deep-clean presenter, implements RxJava's source interface through the unclear short names k_2, j_2 and method a. It should use the real RxJava types and method names so the code reads clearly and compiles against the standard library.

Today ResidualListSource implements k_2<ArrayList<GarbageItem>> and overrides a(emitter: j_2<...>). Inside, it calls onNext with AppUtils.getCameraGalleries(controller.getContext()) and then onComplete. The body already uses standard emitter calls. Only the interface name, the emitter type and the override name are cryptic. The clear reading is ObservableOnSubscribe with subscribe(ObservableEmitter), and the sibling sources (ScreenshotFilesSource, PrefsInitSource, CleanTaskEmitter and the clean emitters) are being moved to those names at the same time. I keep the body exactly as it is: one emission, then completion, with no error path.

I am not adding a wrapper or a type alias over the old names. That would keep the unclear names alive, and the other sources drop them outright. Whatever wraps this class, probably an ObservableCreate in DepthCleanPresenter, still needs a look to confirm it accepts ObservableOnSubscribe. A test should subscribe once and check that it gets exactly one gallery list and then a completion.